If the screen is rotated or otherwise recreated while the ten-second ad dialog is counting down, the recreated screen does not show its own ad. The ad stays tied to the destroyed activity. Opening an ad-gated entry again after recreation should show a fresh ad on the new screen and restart the countdown.

AdPage.instance keeps one static adPage and builds it only when the reference is null. Once an activity is recreated, later calls get back a dialog whose context is the dead activity, so showing it no longer works for the new screen. I'll rebuild the singleton whenever the cached dialog's base context is not the activity passed in. I'm keeping the singleton rather than dropping it, because other callers probably rely on instance() returning a shared dialog. The dialog's context is a ContextThemeWrapper around the activity, which is why I unwrap it through ContextWrapper.baseContext and compare by identity. I also need show() to clear any pending countdown message before it posts a new one, so that showing the dialog again cannot leave two ticks running and count down twice as fast.

The test should open the Me screen and trigger an ad from one entry. It should assert that the dialog's base context is the current activity, recreate the activity, let ten seconds pass, and check that no activity was launched. Then it repeats with a second entry on the recreated screen, expecting a new AdPage bound to that screen.